On the shop details screen, the list's infinite scroll misbehaves. If the user reaches the bottom while a page is still loading, another request goes out for the next page, so rows can be skipped or duplicated. After the last page has arrived, reaching the end again still fires requests. The next page's offset also keeps moving forward even when a request failed. Scrolling to the end should fetch exactly the rows after the ones already shown, once at a time, and stop when nothing more remains. A pull-to-refresh should make loading possible again.

Right now onLastItemVisible unconditionally does start += limit and executes a new ShopDetailsTask. Nothing tracks whether a task is in flight, so repeated last-item callbacks during a slow load each bump start and launch overlapping requests. A failed request still advances start, which opens a gap. Once onPostExecute sees a short or empty page, it only changes the footer text and disables mLoadLayout and loadMoreView. The list callback is untouched by that, so scrolling to the end keeps requesting past the end.

I'll add two fields, loading and finished. The task sets loading in onPreExecute and clears it in onPostExecute. finished becomes true in the branch that treats a page shorter than limit as the last one, and the pull-to-refresh listener resets it alongside start = 0. In onLastItemVisible I return early if either flag is set. The offset becomes shopitemlist.size() rather than an incremented counter, so it always matches what is actually displayed, even after a failure. Disabling the footer alone would not stop the scroll callback, which is why separate flags are needed. I'm also calling mPullRefreshListView.onRefreshComplete() at the top of onPostExecute so the refresh indicator is released on every path, including the error toast. That call may duplicate one further down, which I still need to check.

Edge cases: a refresh started while a load-more is in flight is not guarded by loading. Using size() assumes the refresh path clears shopitemlist before appending, which needs a look. Tests should cover these points. Repeated last-item events during a load produce one request. A short page stops further requests. A refresh re-enables loading. After a failed page, the retry offset equals the current list size.